OtherRequest, used for requests with non-standard methods, builds its own plain-text body from a string when no request body is supplied. That duplicates body handling done elsewhere. The class should send exactly the body it is given and no longer build one itself from the string.

Right now OtherRequest keeps a content string. In buildRequestBody, when requestBody is null and content is not, it builds a body itself using the "text/plain;charset=utf-8" media type. That is the only use of the field and of the MediaType import. I want the class to return requestBody as is, so I'm dropping the field, that branch and the import. The constructor parameter named content stays so current callers still compile. Removing the parameter would be a wider signature change and probably isn't wanted here.

The edge case is a caller that passes null for requestBody but a non-null content. Before, that sent a text body; after, the body is null. So I still need to check the callers, and the builder that makes OtherRequest, to confirm they build the RequestBody up front from content when they need one. A test should check that buildRequestBody returns the exact RequestBody passed in. It should also check what happens when only content is given, so the behaviour in that case is deliberate.